The user repository calls logging and process-lifecycle methods under short, unclear names: o, q, a and c on Timber, and a and c on the process lifecycle. These are not the names those public APIs expose, so the code does not build against the real libraries. If it did build, it would be unclear which log level each message uses and whether the foreground inactivity observer is really attached and detached. The repository should use the libraries' real public calls, log each message at a clear level, and attach and detach the foreground observer correctly across login and logout.

The repository combines the user row and the true-time state into one prerequisites value. It decides from that value whether login can finish, and it runs an inactivity check each time the app returns to the foreground. Along the way it logs through Timber with calls named o, q, a and c. It registers its AppToForegroundObserver through processLifecycle.a and unregisters it through processLifecycle.c. Timber's public API has i, w, d and e for info, warning, debug and error. The lifecycle API has addObserver and removeObserver. So these call sites name members that the real libraries do not have.

To fix this I map each call to its real counterpart, and I do it the same way throughout the file. Every o call marks a milestone, such as "prerequisites changed", "initiating load user", "successfully loaded user", "session updated" and "prerequisite fetched, user", so it becomes i. This matches the Timber.i calls that already sit next to them. Every q call reports something going wrong but not fatal, such as the true-time error message or the unexpected userLoader status, so it becomes w. The a calls are step-by-step trace messages like "Trying to update session", "User not yet logged in" and the onLoginFail reason, so they become d. The single c call logs the login timeout message just before prerequisites are set to an error, so it becomes e. I could pick levels message by message, but one letter always becoming one level is easier to check and keeps the existing pattern readable.

The lifecycle calls matter more than the logging. The observer is created only when foregroundObserver is null, so adding it has to become addObserver, called exactly once per session. On logout the existing observer is passed to removeObserver before the field is cleared. If that call does not reach the real lifecycle, a stale observer keeps running inactivity checks after the user has left. Both calls keep their current null handling: the non-null assertion on add, and the let block on remove.

Other parts of the file also have unclear names. The observer's override is still declared as fun a(owner: LifecycleOwner), and the mediator still calls n(...). Neither is touched in this pass. I expect the same cleanup elsewhere in the project: ContextCompat.getColor in the licenses fragment, Snackbar.dismiss in the apply-config fragment, and onFragmentResumed in the login activity's fragment callbacks. Those files move together with this one, and further files probably do too.

Edge cases stay as they are, because no condition changes. Prerequisite changes with a null user still return early. A null trueTimeState still returns. ERROR still logs out with the true-time message, and SUCCESS still posts success. The timeout path still does nothing when prerequisites are null or already SUCCESS. A login provider that is missing still reports LoginProvider.Expired with an empty reason.

A test should pin down the observer lifecycle. After a successful updateSession, exactly one observer should be registered on the process lifecycle, even across repeated refreshes. After logout, it should be removed and the field cleared. A planted Timber tree can confirm the levels: the timeout message at error, the true-time failure at warning, and the session and user-load milestones at info. It is also worth confirming that the module compiles cleanly against the actual library versions.